The driver app's network clients, including the SumUp web service, have their server base URLs hardcoded. There is no single place to point the app at a different server, for example for testing or staging. Every Retrofit client should resolve its host the same way, so that one setting redirects all traffic.

Today SumUpWebService builds its Retrofit instance with a fixed base URL string. RetrofitClient and RxNodeService do the same for the gateway, node, places and legacy endpoints. Pointing the app somewhere else therefore means editing every literal. I want every base URL to go through one shared helper, ServerHost.url, in the driver base package. The helper takes the current literal as its default, so a normal build keeps its present behaviour. I prefer this to passing hosts through constructors or build config per client, because it keeps each call site a one-line wrap and leaves the timeouts and converter setup untouched.

Some literals end with a trailing slash and some, such as the node URL, do not. The helper has to return something Retrofit accepts, and I still need to check how it handles a path like v1.1. Further files probably need the same wrap. A test should pin down that, with no override set, each client's baseUrl equals today's literal, and that with an override set, all clients point at the override host.